When the account server fails, the app's account screens do not reliably tell the user. Login, the verification code request, the password change, feedback, account deletion and the WeChat sign-in should each end with their own failure message when the server answers with an error and no body, and the WeChat entry screen should still close. A failed VIP payment currently closes the VIP screen; it should stay open and say "支付失败". If the stored password is stale, the re-login should be refused on screen. Also, resetting a password is rejected whenever the sorted order of the request values differs from mobile, code, password.

The password reset in `UserData` already computes `sortMapByValue` from the request data, but it never uses it. The md5 signature is built from the mobile, code and password joined in that fixed order. Other calls are signed over values sorted by value. So a reset only verifies when the three values already happen to sort as mobile, code, password. The account test uses "second" as the new password, which sorts after the digit strings, and that probably hides the problem. I want to sign `setPassByFind` over `sortMapByValue` like every other call. I then want the test to pick a new password that sorts first. "000000" does that, and the same value then carries through the logout, the re-login and the refused login after account deletion. A short comment in the test explains why that value was chosen.

The server-error side is broader. The stub only ever answers successfully, so no test covers the path where Retrofit reports a response with an error status and no body. The handlers probably read `body()` without checking it, or treat only transport failures as errors. I'll add a way to make the test server answer every request with HTTP 500 and an empty body until a handle is closed. Closing it lets the next lookup start a fresh stand-in. It is an `AutoCloseable`, so the test can scope it with try-with-resources and later tests are not affected.

The new test walks every request the account flow makes while the server is failing. A login with "first" must end with "登录失败，请检查账号密码是否正确。". Requesting a code must end with "验证码发送失败，请稍后重试", and changing the password with "修改失败，请稍后重试". Feedback must end with "反馈失败，请稍后再试", and logoff, with the login flag forced on, with "注销失败，请稍后重试". A WeChat answer with `ERR_OK` must end with "微信账号信息获取失败，请稍后再试", and its entry activity must be finishing. The logoff dialog needs the main looper idled for 11 seconds before its confirm button responds, as in the existing flow. Each step waits on the toast text, so a handler that never answers fails by timeout rather than passing quietly. Checking each message separately also catches the case where one handler reuses another's text.

For the VIP screen, the current tests expect the activity to finish after a failed payment. That throws the user out of the purchase screen without saying why. The behaviour I want is to show "支付失败" and stay open, so both `AccountTest` and `VipTest` change to wait for that toast and assert `isFinishing()` is false. The user id and VIP level stay unchanged, as the tests already check. `VipTest` also gets a case where the stored password is set to "stale" before buying. The re-login has to be refused with the server's "wrong mobile or password" toast, and the screen must stay open. To read toasts from `VipTest`, `AccountTest.toast()` becomes public. It already handles `ToastUtils` putting the text in a view of its own.

The registration helper gains one more assertion: the stored `user_password` is not the literal "first". Whatever form the app keeps it in, it should not keep the plain text. I still need to check where registration writes that key so the assertion matches what the app stores.

Edge cases to watch are a 500 answer with no body, a response whose body parses but reports failure, and the WeChat entry activity. That activity must finish even when the follow-up request fails, so it is not left on screen. The app handlers themselves still need a look one by one, since the tests only pin the messages and finishing behaviour.